The parameter names on the Realm storage interface describe the wrong things. Almost every method that takes a page id ("0" for the current location, the place id for an added place) calls it locationKey, localizeId, currentName or place. updateLatLng names its time zone argument cloneNam. The names in updateUnits and updateFeatures do not match the order callers actually pass values in. Someone reading the interface can easily pass a real location key where a page id belongs, or swap two booleans. The signatures should say what each argument really is. Behaviour must not change.

Today the interface looks up every page-scoped method by page id, but the parameters are named as if they were location keys or localized ids. updateLocationKey(localizeId, locationId) is the worst case: its first argument is a page id and its second is the actual location key, which is the opposite of what the names suggest. The implementation's class comment already has to explain that locationKey, localizeId and currentName all carry a page id, and that is a sign the names are wrong. updateLatLng(currentName, cloneNam, ...) passes its second argument to setTimeZone, so it should be called timeZone.

The boolean-heavy methods are riskier, because Java lets two swapped booleans compile. UnitsPresenter calls updateUnits with celsius, 12-hour, millimetre, speed, km, pressure. The interface instead names positions two to five isKmh, isMetric, precipitationUnit and isTwelveHours. The presenter even has a comment apologising for the mismatch. I will name them by setting category in the order callers actually use: temperature, timeFormat, precipitation, speed, distance, pressure. Reordering the parameters to fit the old names would silently reassign every caller's values, so renaming is the safe direction. updateFeatures will take the same names SettingRealm.updateFeature uses (photos, detail, next24h, next7days, precipitation, airquality, pollentCount, sun, moon, radar, wind), because the flags travel by position into FeatureSettingRealm.update. updateDailyNoti and updateOnGoingNoti lose their bare b.

This is only a rename. Java does not bind parameter names to callers, so no call site changes meaning. AppRealmHelper has to follow with the same names and a simpler class comment that mentions only id and pageId. The UnitsPresenter comment about differing names can then go. The DataManager and API helper signatures are being aligned at the same time, so their argument order needs a careful look against the real API methods. There, reordering, unlike here, does move values.

Tests should pin the positional contracts that the names now document. updateLatLng should store its second argument as the page's time zone. updateLocationKey should write the key onto the page found by the first argument. updateUnits and updateFeatures should each persist the flag at position N into the matching setting.